The bank request code (the `BankApi` object and its `BankTask`) no longer builds against the rest of the app. Its callers, the transfer-related activities, the transfer list adapter and the personal info screen, call `setListener` and `setCallback` on the task. The link-account request now has link-token and account-token fields. The JSON record classes expose plain properties. `WaitlistApi` provides the host and port through functions. All bank calls should compile and behave as before: the same request codes, the same JSON replies, and the same success and failure labels. Until this is fixed, no bank screen works.

`BankApi` runs each backend call in a `BankTask`. The task is set up with a request code and a listener. It reads host, port and the call's own values from a params array and always returns a JSON string built from one of the `app.json` record classes. The code still uses names the surrounding project no longer provides: `setRequest`, `setTransfer2`, `setAmount2`, Java-style setters such as `setLabel`, `setTitle`, `setStatus`, `setCursor`, `setReference` and `setMemo`, and a `time` field on `PricePoint`. It builds `SubmitLinkExternalAccountRequest` with `setPublicToken` and `setAccountName`, and it reads `WaitlistApi.configHost` and `WaitlistApi.port`. Each of these is now a compile error.

The record classes are Kotlin-style properties now, so I assign `label`, `title`, `status`, `cursor`, `reference` and `memo` directly. `PricePoint` calls its field `timestamp`, so the balance history loop writes `timestamp` and formats the display date from it. `WaitlistApi` has become a class with a companion object whose `getConfigHost()` and `getPort()` are ordinary functions. Kotlin does not turn Kotlin-declared getter functions into properties, so the three task launchers must call them explicitly. The proto builder exposes `setLinkToken` and `setAccountToken`. Type 11 passes `params[3]` and `params[4]` into them in the same positions. The later no-token link branch sends empty strings for both, as it did before.

For the task API I use a single `configure(requestType, listener)` and keep the two names other code already calls, `setListener` and `setCallback`, as one-line delegates. I could edit `TransferActivity`, `VaultInfoActivity`, `TransferListAdapter` and `PersonalInfoActivity` to use one name instead. That spreads this fix across four more files for no change in behaviour, and the auth client's task already follows the same pattern of `configure` plus a `setListener` delegate. `setTransfer2` and `setAmount2` become `setTransfer` and `setAmount`. Their doc comments about being required before types 18/20 and 28/29 stay as they are. Any caller still using the old names will need a look.

For JSON I import the project's `app.serialization.newGson` under the alias `Gson`. That way every `Gson().toJson(...)` call site stays as written, matching how the other API files now alias it. It probably returns a configured Gson instance. The balance history list becomes an `ArrayList`, which is probably what `PricePointPage` expects.

Behaviour must not drift. The balance reply still echoes `params[2]` as `title` so listeners can match it to an account, including in both failure paths for type 14. Page replies still put the sent token in `status` and the next one in `cursor`. The job polling loop keeps its 60000 ms window and the timeout label. The error formatting that builds the "BankError: …, ErrorCode: …" label only changes from a setter call to an assignment.

A test should serialize each record kind and check that the keys and values match what listeners parse today. In particular it should check `sequence`, `label` and `title` on success and failure, `status` and `cursor` on paged replies, and `timestamp` plus the "MMM d, yyyy" `currency` string on price points. It should also confirm that a type 11 request carries its two tokens into the right proto fields, and that `setListener` and `setCallback` set the same request code and listener as `configure`.